On the forgot-password screen, if the server reply can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback. Show a "try again" message instead. Also, when the screen has already been left before the reply arrives, the finished request should be handled without crashing.

Today, `onPostExecute` calls `keyboardhide()` and then cancels `progressdialog` inside the try block. After that it checks `result` and parses it. When the reply is not a JSON array, the exception lands in an empty catch, so the spinner vanishes and the user is left guessing. I'll fill that catch with a `GA.showAlert` call. It will use the common message label from `DBNew.getLabelText("ML_Common_spn_Message", languageCode)`, `AlertMessages.MSG_TRY_AGAIN` and an OK button, matching how other alerts are built. I'll also update the comment above the try so it no longer says no message is shown.

Showing an alert needs `getActivity()`, and the task can finish after the fragment is detached. Then `getActivity()` returns null, and `keyboardhide()` probably relies on it too. So I'll return early at the top of `onPostExecute` when the activity is gone, before any UI work. The dialog isn't cancelled on that path, which probably doesn't matter once the activity is gone, though I should check. A test should feed a malformed reply and expect the try-again alert. It should also finish the task after the fragment is detached and expect no crash.